The table toppers screen crashes when it loads data before a time filter has been chosen, or when the chosen filter has no name. The fetch should not fail in that case. It should go on and make the ordinary leaderboard request, and still use the monthly or yearly request when one of those is selected. Users should never see a crash just because no time period was picked.

The `when` that picks the `getTableTopper` call tests `timeFilter?.name?.equals(getString(R.string.monthly))!!` and the same for yearly. The safe calls give a nullable Boolean, and the `!!` turns a null `timeFilter` or a null `name` into a NullPointerException. The comment above it says this outright: the filter has to be set with a non-null name before any fetch. Nothing guarantees that order, so a first load or a reset filter can crash the fragment.

I could add a guard that returns early when `timeFilter` is null. That would skip the fetch entirely, though, and the `when` already seems to have a default branch after these two cases. So I'll compare each condition with `== true`. A null result then counts as no match and drops to that default request. The monthly and yearly calls and their arguments stay exactly as they are. The name is still compared with localized strings, unlike `setFilterType`, and I'll keep that note but rewrite the precondition part of the comment. A test should fetch with `timeFilter` null, and again with a null name, and check that there is no crash and the default call is made. It should also check that a monthly and a yearly filter still pick their own requests.